The dialog helper and many activities, fragments and adapters load their layouts through `R.layout_2`, which is not the standard generated layout class. So these screens, dialogs and list rows do not resolve their layouts as intended. Every layout reference should point at the normal `R.layout` resources so the app builds and shows these views.

In `ViewAlertDialog`, all three constructors follow the same steps. Each one shows the `AlertDialog`, takes its `Window`, calls `setContentView(R.layout_2.public_dialog)` and then calls `init(window)`. It is unclear what `layout_2` is. Android generates `R.layout` for layout resources, and the resource names used here (`public_dialog`, `tb_progress`, `payment`, the item layouts) are ordinary layout names. The fix is to reference `R.layout.public_dialog` in each constructor. The show-then-set-content order stays as it is, because the comment says content must be set after the dialog is shown.

The same rename is needed everywhere `R.layout_2` appears: the activities' `setContentView` calls, `LoadingDialog`, `CenterFragment`, the adapters' `inflate` calls, and probably more files. A project-wide search for `layout_2` should come back empty afterwards. I only rename the references and leave the surrounding logic alone. A build is the main check. A test should open each dialog variant and confirm that `init` finds its views in `public_dialog`.